The region lookup helper in `com.torneria.freecall.base.PickSpecialBaselines` has a name that says nothing about what it does. This makes every caller harder to read. The class should carry a name that tells readers it handles regions and countries. Behaviour at every call site must stay exactly as it is.

Today the contact detail screen calls `ChewaSymbolsDependency_2.NibMinderDecoration(getApplicationContext()).DestGatherRecovery(phone.getRegionCode(), ...)` to turn a region code into a `Country` for the region text. The class name is unclear. It even nearly collides with the `ChewaSymbolsDependency` method used elsewhere to fetch the current country. That makes the code hard to follow. The class is a region lookup, so I'm renaming it to `RegionManager`. Its method names stay as they are for now; renaming those too would widen the change well past one clear step.

The rename touches the class itself and every importer. That includes this activity, `ContactDetailActivity`, `EditContactActivity`, `BuyRegionAdapter`, `AuthFragmentViewModel` and `InviteFriendsDetailActivity`, plus any others a project-wide search turns up, including fully qualified references such as the one in `AccountViewModel`. The callbacks and their handling of a missing `Country` stay untouched. No new test is needed beyond the build compiling and the existing region lookups still filling in the region text.